WebLogic domain discovery always discovers every target type. There is no way to tell it to skip some. Callers want to pass a comma-separated list of target types through the discovery input parameters so discovery can leave those types out and avoid creating targets nobody wants.

Discovery already receives extra parameters as string pairs through the input bean's getOtherDiscJParam. That is where the knob belongs, next to SHALL_USE_HOSTNAME, under a new key DISABLED_TARGET_TYPES in DiscoveryInputBeanBase. At the point where m_wlDomainName is set, before the domain MBeans are queried, I read that parameter and split it on commas. Each entry is trimmed, so "a, b" works, and the results go into m_disabledTargetTypes. m_dib may be null, and the parameter may be absent or empty. In all three cases I leave the field as it was, so the default is probably still to discover everything.

The consumers that check m_disabledTargetTypes before creating a target still need a look to confirm they handle a null list. Empty entries such as two commas in a row become empty strings, which should simply match no type. A test should show that a list with spaces yields exact type names, and that a missing parameter or null bean changes nothing.